The test host that drives the app's screens cannot carry a user through flows that start another screen for a result or that take a photo. When a screen finishes, the host just destroys it. The screen underneath never gets the result back and is never resumed, so screens that wait on a picker, a form or the camera stay stuck. There is also no media provider in the test environment for the camera path to talk to. The user-job tests need to go through profile editing, certification, tags and similar flows from start to finish, so both gaps must be closed.

Today the host's run loop starts any activity that the current one launched with an intent that names a component. It then calls stack.removeIf on every controller whose activity is finishing, with a stack.size() > 1 guard, and destroy pauses, stops and destroys it. That is all that happens. The activity below never gets onActivityResult and never goes through onResume. Screens that call startActivityForResult, or that refresh their state when they come back to the front, therefore behave as if the user never returned. The new user-job tests go through editing personal info, certification, tags and settings, so they hit exactly this.

I'll replace removeIf with an explicit loop from the top of the stack down to index 1, so the bottom activity is never removed. Each finishing entry goes to a helper that removes it, tears it down, and then checks whether it was on top. After the removal, that means i equals the new stack size. If it was on top and the activity below is not itself finishing, the helper hands the result to the one below through shadowOf(below).receiveResult, using the finished activity's intent, result code and result intent, and then resumes it. receiveResult probably throws a NullPointerException when the intent was never started with a request code. I'll treat that as "no result wanted" and still resume. Going top-down means a run of finishing screens collapses one by one, and only a surviving screen gets resumed. A finishing middle entry is just destroyed.

For the camera, the app probably asks the media store, through a ContentResolver call, to scan the file it wrote and give back a Uri. Robolectric has no provider at MediaStore.AUTHORITY. I'll register a minimal ContentProvider in the constructor. Its call returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the path it is given, and every other method is a no-op. Exactly which call the app makes still needs a look, to confirm the argument really is a file path.

Tests should pin down three things. A child screen finishing with RESULT_OK and data must reach the parent's onActivityResult. A screen started without a request code must finish cleanly, and its parent must still resume. The bottom activity must survive even when it is marked as finishing. The photo flow should end with the returned Uri pointing at the written file.